SourceInfo, the immutable event message that tracks which fields were set, is written against a runtime whose types and methods have opaque one-letter names: it extends com.appbrain.b.h, holds its label as com.appbrain.b.c, and serializes through calls like a(), b() and c(). Nobody can tell from reading it what encodes a field, what computes a size or what returns a builder. I want SourceInfo to use the descriptively named message runtime that the other messages in the project are moving to, with no change to the bytes it produces or the values it returns.

SourceInfo extends com.appbrain.b.h and refers to every runtime type by its fully qualified one-letter name. Its label getter casts the stored Object to com.appbrain.b.c, decodes it with bs.c(), and caches the String only when com.appbrain.b.j.a(bs) accepts the bytes. getLabelBytes does the reverse through com.appbrain.b.c.a(String) and stores the result back into label. Serialization goes through overrides called a(com.appbrain.b.e), b() and c(), and inside them every field is written or sized with overloaded a, b, c or d calls on com.appbrain.b.e. Whether a call writes an int32, an enum, a bool or bytes can only be guessed from the argument types.

The cause is only naming, not behaviour. Sibling messages such as Request, Note and Config are moving to com.appbrain.collect, with ByteString, DataWriter, GeneratedMessage, Message and Utf8. SourceInfo has to follow, or it ends up as the one message still tied to the old names. I map each call by meaning. c() becomes toStringUtf8, j.a becomes Utf8.isValidUtf8, and c.a(String) becomes ByteString.copyFromUtf8. On the writer, output.a on the int fields becomes writeInt32, output.b on the enum becomes writeEnum, the bool becomes writeBool, field 1 becomes writeMessage, and the label becomes writeBytes. The size helpers map the same way: computeMessageSize, computeInt32Size, computeEnumSize, computeBoolSize(8) and computeBytesSize. The overrides become writeTo, getSerializedSize and toMessageBuilder.

I could keep the fully qualified style and just swap in the new names. Request, Note and Config all use plain imports, though, and the whole point is readability, so I add the five imports and use simple names. I leave the control flow exactly as it is. writeTo still calls getSerializedSize first so nested lengths are cached. Each field is still guarded by its bit in bitField, from 0x00000001 to 0x00000040. The field numbers stay 1, 4, 5, 6, 7, 8 and 9, in that order. The enum is still written by source.getNumber(), and memoizedSize still starts at -1.

The edge cases are the ones the existing code already handles, and they must survive the renaming. If the label bytes are not valid UTF-8, the getter returns the decoded string without replacing the cached bytes. getLabelBytes swaps a String for its encoding, so a later size computation and write share the same ByteString. The bool size depends only on the field number. I also need to confirm that each new name matches the semantics of the old overload it replaces. For example, the old a(1, origin) must really be the message writer and not the int32 one, so I will check the overload signatures in the new runtime rather than trust the call sites alone.

Other code probably has to change too. SourceInfoBuilder and any parse path inside this class likely still use the old types and need the same treatment, and newBuilder().mergeFrom(this) must still compile against Message. Any caller that invokes a(), b() or c() on SourceInfo, or on GeneratedMessage in general, has to switch to the new method names. The abstract methods on GeneratedMessage have to carry exactly these names, or the @Override annotations will fail.

A test should pin down that serializing a SourceInfo with every field set produces the same bytes as before, and that getSerializedSize equals the number of bytes writeTo emits. It should also cover a message with only some bits set, to show unset fields are skipped. A label built from invalid UTF-8 bytes should still read back as before, and toMessageBuilder should rebuild a message equal to the source.